The brief-list view model that backs the painting task tabs no longer matches how the task cache now exposes its lists. Each tab should show the cache's own shared list for its kind: tab zero the in-progress painting tasks, tab one the done tasks, tab two the local tasks. A refresh should update all three in place. The cache may also publish an empty (null) value before anything is loaded, and the view model's types must admit that rather than hide it. Unknown types should still fall back to list zero. The paged list view models need the same alignment.

Today PaintingTaskBriefListViewModel builds its three lists lazily through createListZero, createListOne and createListTwo. These call factory-style methods on TaskCacheManager: createDefaultTaskListResource, createLocalTaskListResource and createTypeTwoTaskListResource. refresh calls refreshTaskLists. Every list type is MutableLiveData (LiveData for getList) of a non-null Resource of PaintingTaskBriefList, and getList picks one by type, with unknown types falling back to list zero.

The cache manager's surface is moving to getters that probably return shared LiveData owned by the cache: getPaintingTaskLiveData, getDoneTaskLiveData and getLocalTaskLiveData, with refreshAll to reload them. Their value type is a nullable Resource, so the view model has to carry that nullability through its lazy fields, the create functions, the three getters and getList. Keeping the old non-null types would not compile against a nullable payload, and a cast would only hide a null that observers should handle. The slot mapping also changes. List zero becomes the painting list, list one the done list, and list two the local list. The local list used to sit in slot one, so anything that reads getListOne expecting local tasks needs a look.

I keep the lazy delegates and the create functions public as they are, so only the requested list is built. The other two are still made only if their getters are called. I keep the type-based when in getList unchanged. The sibling view models get the same treatment. PaintingTaskListViewModel switches to obtainTaskListLiveData, and PagedPaintingTaskViewModel switches to getModuleLiveData. Both take nullable value types.

Callers that observe these LiveData need checking. Observers now receive a nullable Resource, so fragments or adapters that dereference the value directly must handle null. That is probably the first emission before the cache loads. A test should pin down that getList returns the painting, done and local LiveData for types 0, 1 and 2, and the painting one for any other type. It should check that repeated getter calls return the same instance, that refresh reaches the cache's full reload, and that a null value reaches an observer without a crash.